The PDF pages test covers moving a page with the grid's "Move later" action, but not reordering a page by long-pressing it and dragging it onto another one. That gesture should be exercised end to end, and the saved document's page order should be checked afterwards.

Today the E6 scenario in PdfPagesTest ends with "Move later" on page 2. It then goes back to the Library and asserts that the stored PDF reads "Twoherons.Threeherons.Twoherons.". Nothing here drives the grid's drag reordering, so a regression in long-press-and-drag would go unnoticed. I want one more step after "Move later": drag the new page 2 onto page 1. Dropping onto a page should put the dragged page in its place, so the expected text becomes "Threeherons.Twoherons.Twoherons.". The class comment also needs to name this step.

Screen only clicks, runs actions and draws. It has no drag, so it needs a helper that finds an element's bounds by label the same way other lookups do. The helper holds the pointer down long enough to pass a long press, moves in small steps from centre to centre, then lifts. A semantics action would not do instead, because it skips the gesture itself. The pause after the down event has to be longer than the long-press timeout, and the moves need a settle between them so Compose sees each frame.